The zombie level leaks resources and misbehaves when it ends. When the player dies or the level finishes, the screen keeps updating against objects that are already torn down. Several resources are never released: the HUD, the stage, the skin, the debug renderer and the physics world. Stopping the music can touch the pumpkin track after it has been unloaded. Corpses can also come back more than once, because only one revived corpse per pass is cleared from the pending list. Leaving the level should release everything cleanly, and each corpse should revive exactly once.

In stopMusic, assets.unload for calabaza.ogg runs first, and only then do the isPlaying and stop checks on levelMusic and calabazaMusic. Unloading probably disposes the Music that calabazaMusic points to, so those checks run on a released object. I'll stop both tracks first and unload at the end. In reviveZombies the loop walks revivingZombies but only records the last revived corpse in findZombie, which is removed after the loop. Any other corpse revived in the same pass stays in the collection, and a later pass can revive it again. Since the loop already works through an iterator z, I'll call z.remove() right after each enemy is spawned. The findZombie removal afterwards then has nothing left to remove, which should be harmless, and I'll update the comment to match.

dispose() currently destroys actors and queues removeActor actions on the stage. Those actions never run unless the stage acts again. It also never disposes the HUD, the stage, the skin, the debug renderer or the physics world. I'll dispose hud, call stage.dispose(), and null-check skin, debugRenderer and physicsWorld before disposing them. Then I'll set ended to true so the screen knows it has been torn down.

That flag matters in render. checkPlayerDeath and updateLevelState can probably end the level and lead to dispose being called partway through the frame. After that, render still goes on to keepPlayerInBounds, reviveZombies and spawnBoss, which would use the world and stage that were just disposed. I'll return right after each of those two calls when ended is set. Checking once at the top of the frame would not help, because the teardown happens mid-frame. Tests should check that a player death or a level end inside render leaves no later step running. They should check that two corpses finishing in the same pass are each revived exactly once, and that stopMusic works while the pumpkin track is playing.